The BannerView class has a few lines that exceed the project's column limit: the class doc comment, the FrameLayout.LayoutParams constructor call, and the getInstance signature. They should be wrapped to match the formatter's style so format checks pass and diffs stay clean. Behavior must not change.

This is a formatting-only cleanup. The single-line Javadoc above BannerView, the LayoutParams call that passes MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM on one line, and the static getInstance(Activity, AdInterface.OnAdResultListener) declaration each run past the line-length limit. That is probably 100 columns, the usual google-java-format limit, which fits the two-space indentation, but I'd confirm it against the project's formatter settings. I'll reflow them the way that formatter does. The Javadoc becomes a multi-line block. The constructor arguments go one per line once they no longer fit together. The parameter list moves to its own continuation line after the opening parenthesis.

I won't rename anything or reorder arguments. The banner still attaches to the bottom of the content with the same layout params, and getInstance still just returns a new BannerView. No callers need updating and no tests are needed. The only check is that the project's format verification passes on this class.